When Fuel requests run through the OkHttp client, the HTTP method is not kept. PUT goes out as POST, and DELETE, PATCH, HEAD and the rest go out as plain GET. Servers therefore get the wrong verb. Each request should reach the server with its own Fuel method.

Right now `FuelOkHttpClient` builds the okhttp3 request and only calls `builder.post(body)` when the Fuel method is POST or PUT. Every other method falls through to the builder's default, which is GET. So PUT turns into POST, and DELETE, PATCH and HEAD all become GET, which breaks any REST endpoint that depends on the verb. I could add one branch per verb (`put`, `delete`, `patch`, `head`), but that list would have to grow with every new method. Instead I pass `request.method.value` straight to `builder.method`. OkHttp rejects a non-null body on GET and HEAD, so those two get a null body and every other method gets `body`.

There is an edge case. OkHttp also requires a body for POST, PUT and PATCH. I need to check that `body` is never null in those cases, and probably it is always built (maybe empty). DELETE with a body should still be accepted. Tests should confirm that each Fuel method reaches a mock server as the same verb, and that GET and HEAD requests carry no body.